The activities in the app module reach their layouts, view ids, strings and colours through a hand-kept AppResources indirection rather than through the generated R class. This adds a layer that has to be kept in step with the resources and makes resource lookups harder to follow. They should reference resources directly, with no change in behaviour.

Right now CePingV2Activity inflates its screen with AppResources.LayoutIds.activity_ceping. It hosts CepingHomeFragment2 in AppResources.ResId.fl_container. The same pattern runs through CePingActivity, LoginActivity, SignupActivity, RetrievePaWActivity and WebActivity. WebActivity also goes through AppResources.StringIds and ColorIds. Each of those names probably maps one-to-one onto a generated resource, so the indirection adds nothing. Switching every reference to com.quametra.R (R.layout, R.id, R.string, R.color) removes the mapping and gets compile-time checking straight from the resource merge. I'm doing it file by file across the module instead of leaving mixed usage, so the wrapper can later be dropped.

The ids and layouts must keep the same names, so fl_container, activity_ceping and the others need to exist under R with identical meaning. I still need to check every remaining AppResources user before removing it. Behaviour shouldn't change. A quick smoke test should launch each activity and confirm the fragment attaches to fl_container. It should also confirm WebActivity's bottom bar still shows its tip text and highlight colour.